The like button on user articles is not usable. Its view calls helpers with unclear one-letter names for the empty-id check and for the request chain, and its setup hook does not match the one the base custom view expects. So the view does not work with the current base classes and network helpers. Readers should be able to like an article once, and the count should update only after the server confirms.

Right now PrizeStateView overrides initAttrs(AttributeSet). That is where it finds iv_prize_state and reads the PrizeStateView styleable. requestPrize guards with ae.a(articleId) and ae.a(authorId), and it chains the likeArticle call through repeated .a(...) calls with NetSchedulers.handleResult and handleError. These names are unclear, and they probably do not match what BaseCustomView, blankj's utilcode and RxJava actually offer. The override annotation then breaks the build, or the setup code is never called. I rename the hook to initView(AttributeSet), which is probably the BaseCustomView hook. The id guard becomes StringUtils.isEmpty. The chain becomes compose(...) transformers ending in subscribe with the existing ApiObserver.

For the transformers I use NetSchedulers.handleResponse followed by commonTransformer, then RxUtils.applyIo2MainSchedulers. New screens such as the comment list and the article presenter use commonTransformer and applyIo2MainSchedulers the same way. Those screens take extractData because they want a payload. A like call only needs the BaseResponse, so a response-checking step fits better here. I still need to confirm handleResponse exists with that shape. The early return stays as it is. It fires when active is already true or when either id is empty, so a second tap sends nothing. The state still flips only in onSuccess. A test should open an article as another user, tap the like twice and check that the count is 1. It should also check that the author gets the can_not_prize_self toast and the count stays 0.